The tips toast in TTSPlusActitivy is created with a bare 0 as its duration. A reader has to know that 0 means the short Android toast length. The call should state the short duration by its framework name so the intent is clear and stays right if the code is edited later.

When tipsToast is still null, the activity creates it once through TipsToast.makeText_2(context, msgString, 0). Later calls only replace the text before showing it. The third argument is a duration, and the literal 0 probably matches Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader could take 0 to mean no duration. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The other choice is a local named constant. I don't want that, because the framework constant is what makeText_2 likely expects, assuming it passes the value through to Android's toast.

Behaviour should not change, as long as makeText_2 really does hand the value on unchanged. That still needs a look. The lazy creation stays as it is, and so does the iconId rule that maps anything outside 0..3 to index 2. A test could check that the created toast reports the short duration and that a second call reuses the same instance.